The dialog classes and activities still cast every `findViewById` result explicitly, for example `(ProgressBar) vista.findViewById(...)`. On current SDKs the method is generic and infers the target type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings throughout the project. The view lookups should read cleanly without the casts, and the app's behaviour must not change.

In `DialogJuego.dialogPublico` I inflate `R.layout.dialog_publico` and pull out four `ProgressBar`s (`prbDP_A`–`prbDP_D`) and four `TextView`s (`lblDP_A`–`lblDP_D`), each with a leading cast. Since the generic `<T extends View> T findViewById(int)` signature, the declared variable type drives inference. The cast adds nothing except noise and a lint warning. I drop it and keep the declared types, so the compiler still checks each assignment against the variable type. A mismatch between the layout and the variable would still fail at runtime as a ClassCastException, the same as before. I could change the variables to `View`, but that would lose the typed calls made later, so I keep the concrete types.

The same cleanup belongs in `Inicio`, `DialogCategorias`, `DialogDificultades` and probably other screens, so the codebase stays consistent. The one thing to confirm is that compileSdk is at least 26. Below that the method returns `View` and the casts are still required. There is no logic to test here. A successful build plus opening the audience dialog once to confirm the bars and labels still fill is enough.